After pausing and resuming the favorites top screen, two things go wrong. Work scheduled through the handler disposables no longer runs. Favorites content also piles up, so items appear twice or more in the local list. Resume should behave like a fresh start, with a correct, non-duplicated list each time.

In onPause I call mHandlerDisposables.dispose(). In RxJava, a disposed CompositeDisposable stays disposed, and anything added to it later is disposed right away. So after the first pause, any handler work that onResume adds to it dies at once. Calling clear() instead disposes the current subscriptions but keeps the container usable, which is what a pause/resume cycle needs. favoritesTopDisposable.dispose() stays as it is, since the comment there says the next onResume starts a new fetch. I still need to check that this is a fresh object per resume. Tearing down mHandlerDisposables fully belongs in onDestroy, if that isn't already handled.

The second bug is in the fetch result handler. It appends every non-null entry of contentForList to mContentItemsList but never empties that list first. Each resume fetch therefore duplicates the items. I'll clear mContentItemsList just before repopulating it. The adapter still gets the unfiltered list, and I'm leaving that alone. A test should pause and resume twice and check two things: handler-scheduled work still runs, and mContentItemsList holds exactly the non-null entries of the latest fetch.